The time-slot row in the help phone call summary still builds its "change" button with the old list-accessory and list-button API. The list item model now expects trailing content to be set directly. This row should move to the current list API so it matches the rest of the UI library and keeps showing the change button in the same cases as before: no slot is chosen, or showChange is true.

Today, when timeSlot is null or showChange is true, the presenter takes ListButtons.instance as a factory and creates a ListButtons.Button from the localized help_call_preferences_change_button_title string. It wraps that button in a ListAccessories.ButtonAccessory, adds it to the ListItemModel builder with addAccessory, and then calls builder.prepare() before build(). That is the older accessory path. I want the button placed as the row's trailing content. I plan to make a ButtonLeadingIconContent from the text, wrap it in ActionKind.Button, and pass it to builder.trailingContent.

I am dropping the prepare() call on the assumption that trailingContent does not need it. I still need to check whether prepare() did anything else for this builder, such as other accessories or layout setup. The condition stays as it is, so a null slot still always gets the change button. That matters because it is the only way to pick a slot. The string resource is unchanged. A test should cover both cases. A null slot, or showChange set to true, should give a model with a button trailing action titled with the change string. A chosen slot with showChange false should give no trailing content. The two old list imports go, and I should check that nothing else in the file still uses them.